The community profile journey presenter does not build. It implements the workout-day and journey-step callbacks, and it holds its view, through dollar-sign type names that match no type the compiler can resolve. The presenter should refer to those callback and view types by their normal nested names so the community profile journey screen compiles again and keeps relaying workout days and step figures to its view.

The presenter imports FirebaseQueryCallbacks$GetUserWorkoutDays and FirebaseQueryCallbacks$GetJourneySteps as if they were top-level types. It also types its view field and constructor parameter as CommunityProfileJourneyContract$View. In Java source those names don't resolve. The callbacks belong inside one FirebaseQueryCallbacks interface, and View is a nested interface of the package-private CommunityProfileJourneyContract. So I replace the two member imports with a single import of the enclosing interface and write GetUserWorkoutDays, GetJourneySteps and View as dotted nested references. I prefer this to importing each nested type separately because the HomePresenter and BodyBmiPresenter are being fixed the same way.

The contract is package-private, but the presenter sits in the same package, so it can still see it. The method bodies stay as they are. I still need to check that the override signatures match what the nested GetUserWorkoutDays and GetJourneySteps declare, and that showWorkoutHistorySuccess and showSteps on View line up with the calls. The main test is that the module compiles. A small presenter test with a fake View should also confirm that workout days and step arrays pass through unchanged, and that null reaches the view when loading fails, as the contract's comment says.